Several video player setups and state checks rely on bare numeric literals, such as passing 0 as the screen mode to setUp on the record screen. Readers cannot tell what these values mean. They should read as the intended player modes and states, while behavior stays exactly the same.

In RecordBaseActivity2, the video preview builds a looping JZDataSource from localPath and title. It then calls videoPlayer.setUp with a raw 0 for the screen argument and starts playback. The 0 is meant to be the normal (non-fullscreen) screen mode, but nothing in the call says so. The other activities and fragments that configure players or pager indicators have the same problem. I'm replacing the literal with Jzvd.SCREEN_NORMAL, which requires importing cn.jzvd.Jzvd alongside the existing JzvdStd import. The same swap goes into the sibling screens: the display type, the prepared state, RESULT_OK, and the indicator mode.

This only works if each named constant has the value of the literal it replaces. I should check that Jzvd.SCREEN_NORMAL is 0 in the jzvd version the project depends on. Adding a wrapper helper would be more than this needs; using the library's own constant keeps the code tied to whatever meaning the library defines. No new test is needed. A quick manual check that the record preview still plays inline and loops is enough to confirm nothing shifted.